The shared abstract thumbnail cache in the media package is named ThumbnailCache2. The "2" suffix says nothing about its role, and it sits awkwardly next to concrete subclasses that are themselves called ThumbnailCache. I want it renamed to say plainly that it is the common base for thumbnail caches. Behaviour must stay exactly the same.

In this activity, the private nested ThumbnailCache extends ThumbnailCache2<Long, Boolean>. It overrides loadThumbnail, which takes a ThumbnailCache2<Long, Boolean>.Entry. ThumbnailCache2 is the generic abstract class that holds the Entry inner class, the worker loop that synchronizes on the outer instance, and the constructor that calls initRunnable. The name reads as if it were a second version of the subclasses, not their parent. I am renaming the class and its file to ThumbnailCacheBase. A plain rename is enough and simpler than adding an alias or a deprecated subclass: everything involved is internal code, and keeping two names would only keep the confusion alive.

Every reference has to move together. That covers the import and the extends clause here, the Entry type in the loadThumbnail signature, the other ThumbnailCache subclass, ImagesThumbHash, and, inside the base class, its constructor and the qualified ThumbnailCacheBase.this lock. I still need to search the project for any other remaining use of ThumbnailCache2, including in comments or reflection. Runtime behaviour does not change. A successful compile, plus thumbnails still loading in the gallery, is the meaningful check.